Future-combining helpers such as whenAllSucceed, whenAllComplete and allAsList are called through FragmentUtils, even though they have nothing to do with fragments. FutureUtils already holds related helpers. Callers should reach all future combinators through FutureUtils, so the code reads consistently and is easier to find.

In MultiAccountAsyncFunction, the AccountSyncTask path joins the target list with FragmentUtils.whenAllSucceed. The per-account loop joins each pair of futures with FragmentUtils.whenAllComplete. Both are future combinators living in a utility class named for fragments, while FutureUtils already supplies transform and transformAsync. I am switching these call sites to FutureUtils with the same arguments, executors and callables, so behaviour should not change. That depends on FutureUtils exposing overloads with identical semantics for both Iterable and array inputs, and I still need to confirm that before relying on it.

The same rename goes through FetchTask, IndexedStep, MultiTaskFunction, OnboardingTaskFunction, FitnessAsyncStep, GoalCelebrationNotifier and MainController. MainController keeps FragmentUtils.detach and withTimeout, which are not being moved here, so FragmentUtils cannot simply be deleted. A test should pin down that whenAllComplete still finishes when one of the two per-account futures fails. It should also check that whenAllSucceed still holds AccountSyncTask back until every future succeeds.